In the system message list adapter's item binding, the local variable that holds the current item is called `pushMsg`, but it is a `SystemMsg`, not a push message. The name misleads anyone reading or maintaining the binding code, especially alongside the share and cancel-share text building and the click handler that opens device settings. Please rename it so the name matches what the object is, keeping behaviour exactly the same: same text, same highlight ranges, same visibility handling, same thumbnail lookup and same navigation on tap.

Right now the non-header branch of the bind method fetches the row's item with getItem(position) into a final local called pushMsg, typed SystemMsg. Everything after that reads through it. It drives whether the unread marker becomes INVISIBLE, which of the ADD_SHARE, CANEL_SHARE or OTHERS branches runs, the device alias and user name used to build the SpannableStringBuilder text and its ForegroundColorSpan offsets, the listener made by setOnClickListener with the user name, the device lookup through VelravikApplication.getDevice for the thumbnail, and the device id passed as the "deviceId" extra when the row opens DeviceSettingsActivity.

The only problem is the name. The adapter deals with system messages, so pushMsg suggests a different kind of message. Someone reading the span arithmetic or the click handler may wonder whether push data is involved. That matters most in the CANEL_SHARE Chinese branch, where two highlight ranges are worked out from concatenated string lengths and the variable shows up many times.

I am going with a plain local rename to systemMsg, which matches the type and reads naturally next to getSystemMsgType(). I considered pulling systemMsg.getShareMsg() into its own local, since the share branches call it repeatedly, or folding the offset arithmetic into a helper. Either would be a real restructuring, and that is not what is asked. Keeping this to a rename means every expression stays character-for-character the same apart from the identifier, which makes the change easy to review.

The one spot to be careful about is the anonymous OnClickListener near the end. It captures the variable from the enclosing scope, so the renamed local must stay final, and the reads inside onClick, both the getDevice call and the putExtra value, must use the new name. Any use I miss would stop the file compiling rather than quietly change behaviour, so the compiler will catch omissions. I will also check that no field or parameter in the enclosing class is already called systemMsg, since a parameter clash would stop the file compiling and a field would only be shadowed by the local. Comments that talk about offsets and the user prefix do not mention the variable, so they need no edit.

Nothing outside this method should need changing, because the name is local to the bind branch. I do not expect other code to depend on it. The string resources, colour and layout handling stay exactly as they are, including resetting mHasRead and mScreenShot to VISIBLE before the read check.

Since the behaviour should not change, a test should pin down that it does not. Bind an ADD_SHARE item and check the message text and that the light_blue span covers the user name, both with isCN set and not set. Bind a CANEL_SHARE item and check its span ranges the same way. Bind a read item after an unread one on the same holder and check the marker ends up INVISIBLE. Finally, tap a row whose device is known and confirm the intent carries that device's id under "deviceId". If these pass before and after, the rename is safe.